The Alipay result wrapper in the mine widget package carries fields and accessors nobody uses. The pay flow only ever checks whether the status is "9000". Trim the class down to what is actually read, so that readers are not misled about what the payment handling depends on.

Today PayResult copies three entries out of the Map that PayTask.payV2 returns: resultStatus, result and memo. It exposes getters for all three and overrides toString to print them. As far as I can tell, callers only use getResultStatus to compare against "9000", so result, memo, their getters and toString are dead weight. The class comment also advertises them. I'll keep the null guard on the raw map so that a missing response still leaves resultStatus null rather than throwing.

Before removing anything, I still need to search the project for getResult, getMemo and any string concatenation or logging of a PayResult, because that would quietly call toString. In the same cleanup I'm dropping the unused isMe accessor on ChatMessage. The setter stays, so I need to confirm nothing reads it. A small test should pin that a "9000" map yields that status and that a null map yields a null status.